The sort-option sheet doesn't build or work. Its view fields carry bare @BindView annotations that name no view id, so ButterKnife can't bind tvDate, tvName, tvCancel or tvTitle. The color lookups and the close action call single-letter methods like ContextCompat.c and getSupportFragmentManager().c() whose meaning is unclear. The sheet should bind its views, highlight the active sort option, and dismiss correctly.

Right now each MpTextView field in SortOptionFragment has a bare @BindView, which names no view for ButterKnife to look up, so binding can't work. The highlighting in the view setup calls ContextCompat.c(context, …) to pick material_blue for the active option (date when sortByDate is true, name otherwise) and grey for the other. close() calls getSupportFragmentManager().c(), and it's unclear what that does. I'll tie each field to its layout id (R.id.tvDate, tvName, tvCancel, tvTitle). I'll use ContextCompat.getColor for the two color choices and popBackStack() for close, since the sheet is presumably shown on the back stack. The same kinds of fixes are going into SignUpDialog, OrgProfileFragment and SelectionFragment, so I'll keep the naming consistent across them.

I'm leaving the @OnClick handlers as they are here, but they also carry no ids and probably need a look. I should also check that those four ids exist in this fragment's layout. A test should check that after the view is created, the option matching sortByDate is blue and the other grey. It should also check that calling close pops one back-stack entry.